The new contact screen opens with no number field. Because there is no way to add a first number, a new contact cannot be saved there. The form should start with one empty number to fill in, so that a user can type a number and save the contact straight away.

Right now, when AddEditContactViewModel opens for a new contact, it maps the current user to `extraNewContact ?: ContactItem()`. A blank ContactItem has no numbers, so the form shows no number row, and TabMenusTest can only check that the save button is visible. InitNewContactBuilder already exists. Its doc says it starts from the extra contact when that contact has numbers. I will make it non-private and pass it to the `.map`, which is simpler than adding a second fallback inline in the view model. I still need to check what the builder does with an extra contact that has no numbers. It probably adds one empty number.

With that change, a new contact starts with one number. In ContactsTest, the first explicit addNumber before waiting for `numbers.size == 1` goes away. The cap test now calls addNumber `MAX_NUMBERS_COUNT - 1` times before waiting for size 10. The menu test types a number, taps save and waits until the server stub's contacts include Carl with that number in digits.